When a web app is opened with both a name and a non-zero app id, and no token is posted, the page never loads and the user sees a blank web view. Titled web apps launched with an app id should load their URL like any other page.

In the branch where appName is non-empty and no token is posted, onCreate only calls webView.loadUrl when appId is 0. With appId at 0 it either sets the app name as the title first when showtitle is false, or loads directly when showtitle is true. Any non-zero appId falls through the branch untouched, so nothing ever loads. The launcher that puts the APPID extra even says in its comment that this skip is intended. For titled web apps, which are exactly the ones that carry an id, that skip is the bug.

The smallest fix is an else on the appId check that loads the URL as it is. Folding the id into the existing showtitle logic would change the title behaviour, and that should stay tied to appId being 0. Both comments need new wording. A test should start the activity with a name, a non-zero id and no token, and check that the URL loads. It should also check that the appId-0 title handling is unchanged.